Several problems in the file explorer. When the external storage root holds nothing but hidden files (for example a lone .nomedia), opening the explorer should show the "no files on SD card" toast and close, but the empty-root check probably fails on a missing file list instead. In sorted folders, tapping a row can open a different file than the one whose name is shown, because names and paths can end up in different orders. The "photos or gallery" entry opens a picker over internal-storage images instead of the user's photos on external storage.

Right now the filter-button check calls tempFileItemList.isEmpty() right after comparing mExternalStorageRootPath with directoryPath. Nothing on that line guards against a null list. I think the listing of a root that holds only hidden entries can come back null rather than empty, though that still needs a look. The method then dies before the explorer can post the no-files toast and finish. A null list should count the same as an empty one, so I check for null before calling isEmpty. I leave the rest of the condition, including mSelectedFilterList.isEmpty(), unchanged.

The sort helper is the second problem. When sortNotApplyRequred is true, it sorts directoryList and pathList on their own with String.CASE_INSENSITIVE_ORDER. The comment already says rows are matched only by index, and onItemClick opens mItemPathList at the same position the adapter shows from mDirectoryItemList. Sorting full paths does not have to give the same order as sorting display names, so a tap can open the wrong file. I could try to rebuild each path from its name after sorting. Sorting an index permutation by name is simpler and makes no guess about how paths are formed, so I do that. I copy both lists, sort the indices with a comparator that uses the same case-insensitive order, then clear the lists and refill them in that order. Each path then stays with its name. Because Collections.sort is stable, names that differ only by case keep their original relative order. When the flag is false, as for images and videos, nothing is touched, so the newest-first timestamp order stays.

The third problem is the KEY_PHOTO_OR_GALLERY_PATH branch. It launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists images from internal storage, not the user's photos on external storage. Switching to EXTERNAL_CONTENT_URI fixes it. The tracking broadcast and the request code 0 stay as they are.

For a test, I mount external storage and clear the shared root, since it is fixed once and other tests leave files in it. Then I create only a .nomedia file and launch the explorer with the custom audio filter. The test should show that the activity is finishing and that the latest toast is R.string.no_files_in_sdcard. It would also be worth pinning down that a sorted listing keeps each name and path at the same index.